The API method that fetches the full user profile from user/info is named as if it returns only avatar data. That misleads anyone reading the pay-password checks or profile screens. It should get a name that matches what it returns, and every caller should use that name.

Right now `getAvatarInfo` on the service interface hits user/info and returns a full `PersonalInfoResponse`. Its own doc comment has to warn "despite its name" that it is not just avatar data. In `CashierDeskPresenterImpl.checkPayPwd` the call reads `isExistPayPassword` from `userInfo`, so it reads as though an avatar lookup decides whether a pay password exists. I want to rename the method to `getPersonalInfo` instead of wrapping it with a second alias. An alias would leave two names for one endpoint, and the misleading name would still be around.

The rename has to reach every caller in the same change, or the build breaks. That includes the cashier desk, `PayPresenterImpl`, `UserInfoPresenterImpl`, and the `changeAvatar` doc that points readers to it. I should also search the project for any other callers. Behaviour stays the same: same path, same transformer, and a null flag still maps to false. A test only needs to pin that `checkPayPwd` still passes the `isExistPayPassword` value, or false when it is null, to `checkIsPayPwd`.